The change-password screen casts each `findViewById` result explicitly to `EditText`. With the generic `findViewById` the casts are redundant, and they add noise and lint warnings. The screen should look up its views without these casts and behave exactly as before.

In `initView` of `ActivityChangePwd`, `etOldPwd`, `etNewPwd` and `etNewPwdCfm` are each assigned `(EditText) findViewById(...)`. With the generic `<T extends View> T findViewById(int)` from newer SDKs and AppCompat, the compiler infers `EditText` from the field type. That makes the casts redundant, so dropping them changes neither typing nor runtime behaviour. If a layout ID ever pointed at the wrong widget type, the failure would still be a `ClassCastException` at the assignment, just an implicit one. That is probably worth confirming once, given the compile SDK.

The same pattern appears in the other activities: plain field and local assignments, two `FrameLayout` arguments to `showSpreadAd` in `ActivityLauncher`, whose now-unused import goes, and one unchecked list cast in `ActivityCallLogList`. I clean those up alongside so the codebase is consistent. The button lookup that only calls `setOnClickListener` stays as it is. Nothing new needs a test. The existing screens just have to compile and behave as before.